Several local variable and field names in the wish-card image screens and adapters are hard to read or misleading. In the full-image activity, the activity reference is called `contex1` and a path string is named `PathHolder` with a capital letter, which goes against the usual Java style for locals. Similar leftover names (`mIcon11`, `mCallItem`, `FoldernameFurMyPath`, `jsonArrReadSch`) appear elsewhere. The names should say what each value holds and follow normal camelCase conventions, so the code is easier to maintain. Behaviour must stay exactly the same.

The full-image activity keeps an `Activity contex1 = this` field. The name suggests a context, has a stray digit, and gives no hint that it is the activity itself, so I am renaming it to `activity`. Every use of `contex1` in the class needs to follow the rename. Those uses are probably in click handlers or dialogs, so I'll search the whole file and not trust just the declaration.

In the image-saving method there are two branches. One is for external storage and one falls back to `context.getFilesDir()`. Each branch declares its own local `String PathHolder`, builds `rootDir` from it plus `AppConstant.IMAGE_CARD_PATH`, calls `mkdir()` if the folder is missing, and then creates the file named by `dateTime`. The capitalised local looks like a type name. I'm changing it to `pathHolder` in both branches. The path logic stays as it is, including the ignored `mkdir` result that the existing comment already explains. I'm also leaving the duplicated branches unmerged, because that would mix a structural change into a naming-only cleanup and make review harder.

The same sweep covers the zoom activity's folder variable and decoded bitmap, the JSON array in the more-apps screen, and the URL locals and constructor parameter in the sticker and frame adapters. All of these are scoped locals or parameters. The risk is limited to missing an occurrence, and the compiler would catch that. No test needs new assertions. A build plus a manual save and share of an image on both storage paths should confirm that nothing changed.